After a Gmail account is synced, its "Needs review" tab should list the user's profiles with their synced records. Tapping a profile should open the review screen for those records. This flow does not work yet because the screen's view binding lacks the expected named, typed views.

The binding class chooses its fields by variant. For variant 18 it currently holds four loosely named fields. emptyState and info are plain android.view.View, and recycler and emptyText are the list and a TextView. Code that drives the profiles-mapping list probably expects the names llNoRecordsIdentifiedEmptyState, rvSeldaTroProfilesMapping, tvInfo and tvRecordsEmptyState. It also needs the concrete types, a LinearLayoutCompat for the empty state and TextViews for the info and empty messages, so it can set text without casting. I could keep the generic names and cast at every call site. Matching the binding to what the screen uses keeps the callers simple and catches type mismatches where the views are bound.

The field declarations for these members probably need the same renames and types, and any other code reading the old names still needs a look. Views handed in for variant 18 must really be a LinearLayoutCompat and TextViews, or the casts fail. The test should connect Gmail with an extra profile and open the synced page. It should select the second tab, click the first profile in the mapping list, and check that SeldaTroActionsActivity starts and lists both records.